Building a second AaaTlsKeyManager for a different keystore path replaces the certificates that every existing instance serves, so one process cannot hold two identities at once. Each key manager should keep serving the keystore from its own path provider, independent of any others.

Right now the delegate X509ExtendedKeyManager, timeKeyStoreLastModified and timeLastCheckedDiskKeyStore are all static. Every instance forwards to one shared delegate, and a load by any instance overwrites it for all. The javadoc even says so. The pathProvider and diskKeyStoreCheckInterval are already per-instance final fields, so the reload state is the only thing tying instances together. A manager built for a second path therefore makes the first one return the second path's certificate chain. The reload timestamps being shared is also wrong: one instance's check resets the interval for another instance that watches a different file.

I'll make those three fields instance fields and rewrite the comment. I'm making the delegate volatile because a periodic reload can swap it while other threads read it. I still need to check the rest of the class for static methods or synchronization on the class that touch these fields, since they would now need an instance. The test should provision a second identity under a different root, build a manager for it, and assert that each manager returns its own certificate, including the first one after the second is built.